The intro activity's frame-animation setup uses a duration variable called `music_reasonalbeDuration`, and the dialog code calls a helper named `getReslutText`. Both names are misspelled and neither says clearly what it holds or does, which makes the code harder to read and search. The related classes have similar problems with names like `defulatDisplay`. The goal is for these identifiers to say plainly what they are, spelled correctly, with no change to how the intro animation, the install-failure dialog, or anything else behaves.

In the intro activity, the music animation is built from six drawables. Each is added to a looping `AnimationDrawable` with a duration of 160 stored in `music_reasonalbeDuration`. "reasonalbe" is a misspelling, and it says nothing about the value's role, which is the per-frame duration. I'll rename it to `music_frameDuration` and update all six `addFrame` calls. The value stays 160 and one-shot stays off, so the 960 ms cycle described in the existing comment still holds.

`showDlg` calls `getReslutText(ret)` and falls back to "ARM 설치 실패" when the result is empty. The private helper currently always returns an empty string. I'll rename it to `getResultText` in both the declaration and the one call. I'll leave its body alone: filling in real messages would be a behavioural change, not a cleanup. Because the method is private, no other class can depend on the old name.

The same naming pass covers the other classes. In Main, `defulatDisplay` becomes `defaultDisplay` and `manager` becomes `packageInfo`. Both `SimpleDateFormat` locals become `dateFormat`, and `showSoundPlayMp3URL` becomes `showSoundPlaySoundId`; since that field is an int, the new name probably fits its use better. In the boot-receiver, `strPlusTime` becomes `passedSeconds`. Everything is local or private, so a compile is the main check. A quick run should still confirm that the intro animation loops at the same pace and that the failure dialog still shows the fallback text.